Tapping to focus several times in a row loses the focus point too early: the clear scheduled by an earlier tap still fires and wipes a newer point before its own 5 seconds are up. Releasing the camera also leaves the image-analysis executor running, frame analysis can crash if the analyzer is swapped out mid-frame, and the crop rectangle does not survive saved state correctly. Focus points should last their full time, and these paths should be reliable.

Today setManualFocusPoint posts this::clearFocusPointDelayed to mDispatchHandler with a 5000 ms delay on every call. Each method reference is a new Runnable, so nothing can cancel an earlier one. A second tap within 5 s is cleared by the first tap's timer. I'll keep a single final Runnable field, call removeCallbacks on it, then post it again. That way the newest tap always gets the full window, which matches the 5 s auto-cancel of the focus action. Comparing Runnables or tracking timestamps would be clumsier than reusing one instance.

In the analysis callback the code checks the analyzer through a local reference, localRef, but then calls mImageAnalyzer.analysis. If the field is cleared between the check and the call, that throws. Calling localRef.analysis closes the gap, and a frame the analyzer does not take is still released. Camera1View needs the same capture-into-a-local treatment. When the camera is unbound I'll also shut down analysisExecutor and null it. I still need to confirm that the bind path creates a fresh executor when the field is null, otherwise analysis would stop after a rebind.

For the saved state, the crop rect is written with writeParcelable, which adds class information ahead of the fields. The reading side probably restores the Rect directly from its fields. I'll check that, then write with cropRect.writeToParcel so both sides match. Tests should cover a save and restore of the state with and without a crop rect, and should check that two taps 3 s apart keep the second point until 5 s after it.